The text strip in the drag-and-snap view does not reliably sit centred vertically, and code that reads its layout parameters as the parent's own type cannot do so. The strip should start centred in the view, and its parameters should match its parent.

DragSnapView is a RelativeLayout, but the strip's layout params are built as FrameLayout.LayoutParams: width -1 (MATCH_PARENT), height snapHeight, and topMargin set to (getHeight() - snapHeight) / 2 to centre it. A RelativeLayout expects its children to carry RelativeLayout.LayoutParams. With params of another type, the top margin may probably be lost or mishandled when the parent converts or reads them, so the strip does not land where the margin says. Code that casts the strip's params to RelativeLayout.LayoutParams also fails. The fix is to build RelativeLayout.LayoutParams with the same width, height and margin, and drop the now-unused FrameLayout import. I keep the local name frameLayParams to keep the edit small, even though it now reads oddly.

The margin still depends on getHeight(). If the view is not measured yet, that is 0 and the margin goes negative, as the existing comment warns. This change does not address that. A test should let the looper go idle and then assert that the strip's top equals (snap height − strip height) / 2. It should also read topMargin through a RelativeLayout.LayoutParams cast to aim touch events at the strip, so a wrong params type fails loudly.